When a head is mounted on, or removed from, a module that is itself a head of another module, the outer module's channel list does not change. For example, a button attached to a wheel on a yoke's "left" socket never shows up as "left/head/press". Ancestors should always list the current nested channels so that bindings and lookups see what is actually mounted.

Today `channels()` builds the prefixed list once and caches it in `assembledChannels`. It recurses into each head's `channels()`, so a grandchild channel appears as "outer/inner/channel". Attaching a head on this module probably resets the cache. But a head attached or detached on a child only resets the child's own cache. The parent keeps its stale snapshot and never learns about the change.

Rather than have children hold a parent pointer to push invalidation upward, I can have each node remember which list object it built from for each head id. On every call I check whether that head is gone or its `channels()` no longer returns the identical list, and if so I rebuild. Because a child rebuilds into a new list once its own cache is cleared, the identity check catches changes at any depth through recursion. When nothing has changed the same lists come back, so the cache still holds. When a rebuild happens I clear the map and refill it during assembly. A test should build a yoke with a wheel on "left", then attach a button to the wheel and detach it, checking that "left/head/press" appears and then disappears.